The hashing helper in common utils is named HashUtils, which hides that every caller relies on it producing MD5 hex digests for signatures, cache file names and upload names. Rename it across the codebase so the name states the algorithm, and keep every output exactly the same.

In this file the image URL signing step builds a string from a salt placeholder and the timestamp, hashes it with HashUtils.hash, and lowercases the result if it is not null. The hash must stay byte-for-byte identical, or the signed URLs stop matching what the server expects. The only problem is the name. HashUtils sounds like a general-purpose hashing helper, yet callers elsewhere use getFileMd5 on the same class and depend on MD5 output. So I am renaming the class to Md5Hasher. I am not adding a second class or leaving a deprecated alias. A clean rename keeps one name in use everywhere.

Here that means changing the import and the single static call. The same edit has to reach every user of the class. Those include the static calls hash and getFileMd5, instance uses through new HashUtils(), and the byte-array overload used for skin uploads. Remaining references in the files I have not touched still need a search. A test should pin a known input to its expected lowercase digest so that any change in behavior is caught.